The progress page for downloading the business-data import template has local variables whose names are misspelled or say nothing. One is a label for the total-rows title named labelap8, and another is the parse count spelled resovleRows. This makes the plugin harder to read and search. The names should say what each variable holds and be spelled correctly, and the page's behaviour should not change. This is part of a wider cleanup of naming in the business-data code.

In the plugin, the branch that sets the page title to "按导入模板导出" then gets the "totaltitle" control into a Label called labelap8. That name does not tell a reader what the label is. Later, the method that reads the progress snapshot declares resovleRows, defaulting to zero. It fills it from cfg.getResolveRows() and writes it into "resolvetotallabel". The getter and the control key both use the correct spelling "resolve", so the local variable is the odd one out. A search for "resolve" across the flow misses it. Nothing is broken at runtime; the problem is readability.

I'll rename labelap8 to totalTitle, after the control it holds, and fix resovleRows to resolveRows everywhere in that method: the declaration, the assignment from the snapshot and the setText call. I won't touch control keys, resource ids such as BizDataBillEntryImpTplDownloadingPlugin_6, or any other strings, because the form metadata and translations depend on them. Related cleanups in the download helper and the list plugins rename downLodadTask, rows2 and allTransCal in the same spirit. Both renames here are method-local, so nothing outside the method needs to change. The compiler will catch any use I miss. No new test is needed, but the existing behaviour to keep is that the total-title text and the resolved-row count still come out as before. That includes the zero default when no snapshot exists.